On the splash screen, the corner logos and the home logo do not appear together. One set shows up while the other is still missing, or is driven by the wrong stage of the splash sequence, so the intro looks broken. The corner logos should come in at the same moment as the home logo.

SplashScreenActivity passes four values to SplashContent by position: isAnimate, isSlideOut, isFinished and then logoImage. Three of them are booleans, so the compiler cannot catch a mix-up. The symptom suggests the declared parameter order is probably isSlideOut, isFinished, isAnimate, with logoImage last. That needs a quick check against the signature. If so, the animate flag currently lands in the slide-out slot, and the parts of the content keyed to each flag start at the wrong moments. I will reorder the arguments at the call site to match the declaration. I am not changing the signature, because SplashContent may have other callers or previews that already use its current order. Named arguments would be sturdier against this kind of mistake, but the minimal fix is to line the values up with what the function declares.

The test should fix the timing relationship, not an exact duration. Using the existing awaitMain and composeNode helpers, it advances the main looper in 20 ms steps until the "Splash Logo" content description appears. At that point it asserts that a "Home Logo" node also exists. For this the test file needs SemanticsProperties and assertNotNull imported.